The wait-list panel's table is fetched under several unrelated accessor names: getEqPanel, getWaitListTable, getTrackList and getQueueModel. Nobody can tell that they all mean the same table. Callers should reach it through one plainly named accessor so the code reads clearly and stays consistent.

In the wishlist popup menu, both the ADD_TO_WAITLIST action branch and addSelectionToWaitlist fetch the WaitListTable through waitlistPanel.getPlaylistPanel().getEqPanel(). The name suggests an equaliser panel, but the result is the wait-list table. Other callers reach the same table under different names: getWaitListTable in PlaylistSyncTask and InsertTracksTask, getTrackList in WaitlistBalanceTask, getQueueModel in PlaylistManager, and getEqPanel in DualSoundPlayer. Because the names disagree, every caller reads as if it were touching a different object. I am settling on a single getTable() on the playlist panel, matching the getPlaylistView().getTable() pattern the non-waitlist path already uses.

In this file I only swap getEqPanel() for getTable() in those two spots. Row counting, addTracks and the wishlist removal order stay as they are. Every other caller must switch in the same step, and the old accessors go away. getTable() has to return a WaitListTable, because callers rely on methods such as indexOfTrack, getWaitlistTracks, getTracksFrom, clearTracks and getPlayerRow. Whether that type carries all of them still needs checking. Behaviour should not change, so compiling plus the existing add-to-waitlist flow is the check I need.